The invite screen's view-binding class only holds references handed to its constructor. It gives callers no way to inflate the invite layout into a bound instance, and once an instance exists they cannot get the root view back. So the invite activity cannot set its content through the binding the way other screens can. It is also awkward to drive in Robolectric tests that open the invite page and click its copy, create and convert buttons. The invite binding should be inflatable from a layout inflater and should expose its root layout, matching the other screen bindings.

Right now TorbezoActivityInviteBinding is a plain holder. Its constructor takes the CoordinatorLayout plus fifteen widgets: six buttons (one of them the MaterialButton btnView), a progress bar and eight text views. The constructor stores the widgets in public final fields and drops the layout. Nothing inflates R.layout.torbezo_activity_invite or resolves the ids, so an activity cannot set its content view from a binding instance. The order-detail binding has the same gap, and the withdraw and ticket-list bindings are being written with the same shape, so I want one pattern everywhere.

I'll keep the layout argument in a private final rootView and return it from getRoot() as a CoordinatorLayout. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false. It casts the result to CoordinatorLayout, looks up each child with findViewById, and passes everything to the existing constructor. Reusing the constructor keeps the field assignments in one place and leaves the public signature alone for any current callers. Generic findViewById infers each parameter type, so no explicit casts are needed.

The edge cases are mismatches between the XML and these ids. If the root isn't a CoordinatorLayout, the cast throws a ClassCastException. If an id is missing, findViewById returns null, the binding silently holds a null field, and it fails later on use. btnView is a risk too: if the layout declares a plain Button there, the MaterialButton parameter would fail the implicit cast. I still need to check the layout file and make the invite activity call inflate and setContentView(getRoot()).

R now comes from com.torbezo.app even though the binding stays in the clash package, so the import must match the app's namespace. A Robolectric test should build InviteActivity and check several things. btnCreate should become visible. Creating a code should fill tvMyCode and show btnCopyCode. The copy actions should put the code and the register link on the clipboard. Converting with no commission should show the error toast.